The dp-to-pixel helpers in DeskUtils are inconsistent. The whole-number one takes the dp value first and the context second, while the fractional one has a different name and takes the context first. Callers across the clock app mix the two orders, which is easy to get wrong and makes call sites hard to read. We want one conversion name with a single context-first argument order for both whole and fractional values, and every caller, including the world clock list padding, updated to match.

In the world clock adapter, the row's side padding is set in several branches: the notch-enabled tablet or foldable case, the plain phone case, and the branch that has no insets. Each computes an 18dp margin with DeskUtils.dpToPx(18, fragmentRef.get().getContext()) and, where insets apply, adds rect.left or rect.right. Elsewhere, fractional sizes go through dpToPxFloat(getContext(), value), which puts the context first. The same kind of conversion is spelled two ways, and that is the inconsistency to remove.

I am making DeskUtils expose dpToPx with the context first and two overloads: an integer one and a float one. dpToPxFloat then becomes the float overload. I could keep the old value-first signature next to the new one so nothing breaks, but that would keep both orders alive and leave the trap in place. So every caller moves over: this adapter's six calls, CircleStopWatch (both its integer and float calls), and TimerChooseView. Other callers in the project still need a check with a search. The integer overload has to keep returning an int, because setPadding takes ints and the result is added to the inset rect values. The float callers in TimerChooseView rely on getting a float back, so overload resolution on an int versus a float literal has to pick the intended version.

Behaviour should stay exactly the same; only the argument order changes at these call sites. A test should pin down that both overloads give the same pixel values the old helpers gave for the same density. It should also check that the world clock row padding still comes out to 18dp converted, plus the left and right insets, on the notch and non-notch paths.